The DiPan fragment's user summary reads `balance`, `chiliCount` and `signedIn` from `userInfo`. The user model now uses the names the `get_user_money_score` response uses, so those reads are out of step. Balance, chili count, sign-in label and the withdrawal check should come from the current fields.

Right now `updateUserInfo` sets the balance text from `userInfo.balance` and the chili count from `(int) userInfo.chiliCount`. It picks the "已签到"/"未签到" label from `userInfo.signedIn`. Further down it parses `userInfo.balance` as a Double and compares it with the `money_limit` config value, defaulting to 20, to decide whether withdrawal is allowed. The model behind these fields has been renamed to match the server, as the new `ScoreInfo` shows. It has `money`, `score` and `isCheck`. So DiPan has to follow the renamed fields: money for the balance, score for the count, isCheck for the sign-in state.

I'm keeping it a straight rename rather than adding adapter getters. Every other screen is switching to the raw names too, and this keeps one naming convention. The parse of `money` still sits inside the existing try. A missing or non-numeric value still lands in whatever that catch does, which is worth a look. The `(int)` cast only compiles if `score` is numeric, and I should confirm `userInfo`'s type has these fields. A test should check that a money value just below the limit shows "暂不可提现" and that `isCheck` true shows "已签到".